The binding classes call and override one-letter methods whose meaning is unclear: a view-mapping helper on i_2, plus n(), m() and j(). Readers have to guess that these mark everything dirty, report pending bindings and run the bindings. I want these methods to go by descriptive names across the bindings, with behaviour unchanged, so the code reads clearly.

Each binding constructor maps the inflated layout through i_2.p(root, slots, null, viewIds), then calls r(root) and n(). n() sets dirtyFlags to 1 under a lock, m() returns true while dirtyFlags is nonzero, and j() clears dirtyFlags to 0. Their purpose only shows from their bodies, so the names hide intent. I am renaming them to mapBindings, invalidateAll, hasPendingBindings and executeBindings. In ProductListBinding2 that covers the constructor call, the override declarations and the invalidateAll call in the private constructor, which still comes last so 0x1 replaces the -1 start value.

Because these are overrides, the base class declarations probably need the same renames, or the annotations stop matching. The same goes for every sibling binding. Comments that mention m() or n() need updating too. I leave r() alone for now. Bodies stay identical. A test should check that a new binding reports pending bindings and that executing them clears the flag.